The PLN bill payment test confirms that the customer's name gets filled in after the inquiry. It never checks whether a user on a phone can actually see that name. The name sits below the four buttons, so it may never come into view. The test should fail unless the page can scroll down to show it, checked with text sized the way it is on a real phone.

Right now the test builds TagihanListrik, runs BillFlow.inquire with "532100001234", and checks only the text of tv_nama_pelanggan before it goes on to pay and print. Robolectric's default graphics mode probably does not measure text the way a phone does, so a layout that cuts the name off below the buttons would still pass. I'm putting the test under native graphics mode so the text is laid out at a phone's size. Then I idle the main looper so layout finishes, and call requestRectangleOnScreen on the name's own bounds. That is what the page does when it scrolls down to the name. Last, I assert that getGlobalVisibleRect returns true.

A plain visibility or text check cannot tell whether the name is reachable on screen. Asking for a scroll and then checking the visible rect can. BTransferTest gets the same kind of check on its own view and ElleDorDetilTest the same graphics mode, so these tests stay consistent with each other. If this check fails, the screen's layout probably needs a look, for example whether it scrolls at all.